Subclasses of the cursor-backed RecyclerView adapter have no access to the Context passed to its constructor, even though they need it for things like inflating rows or reading resources. The adapter should keep that context and expose it to subclasses, so each one stops carrying its own copy.

Right now CursorRecyclerViewAdapter takes a Context in its constructor but only uses the Cursor. It stores mCursor, mDataValid and mRowIdColumn, and the context is dropped. Any subclass that needs the context, probably the new account-related screens among them, has to store it again or fetch it from a parent view inside onCreateViewHolder. I'll keep it in a final field, mContext, set in the constructor next to mCursor. I'm making it public rather than protected because code outside the subclasses may want it later. Making it final fits, because the adapter never swaps contexts, unlike the cursor.

The field holds whatever the caller passes, including null. Unlike the cursor, the context is not null-checked, and I'll leave that alone. Holding an Activity context keeps it alive only as long as the adapter lives, which matches how views already hold their context. Existing subclasses probably don't need to change, but any that keep their own copy of the context are worth checking and tidying. A test only has to check that mContext is the same instance passed to the constructor, and that a null cursor still leaves mDataValid false and mRowIdColumn at -1.